In the main application class, the lifecycle callback onActivityDestroyed names its parameter p0, which is unclear. A nearby comment also points to "line 167", and that reference goes stale whenever the file shifts. Both should read clearly, with no change in behaviour.

onActivityDestroyed decrements countActivity. When the count drops to zero or below, or when the destroyed activity is a MainActivity, it calls PopupSaleApplication.get().handleClearApp(this). The parameter is named p0, so that type check is harder to read than it should be. I'll rename it to activity and use the new name in the condition. The logic stays the same: the same decrement, the same `<= 0` comparison, the same MainActivity check.

The comment before startPurchaseActivityIfNeed explains that this point is reached only when appOpenAdManager is null, because a null currentActivity is already ruled out earlier. It says that by citing "line 167", which breaks as soon as anything above it moves. I'll point to the check at the top of onMoveToForeground instead, since that stays true when lines shift. onActivitySaveInstanceState still uses p0 and p1. I'll leave it alone because its body is empty. Nothing here changes behaviour, so no new test is needed. The project just has to compile as before.